The playback statistics worker stops compiling once `PlaybackSessionStats` is redefined elsewhere in a way that no longer accepts Kotlin named arguments. The worker still needs to build the same session stats from its input data, so reporting keeps working.

Right now the worker reads each value from `inputData`, for example `total_buffer_time_ms` with a default of 0, and builds `PlaybackSessionStats` with named arguments. That form only works while the constructor exposes Kotlin parameter names. Other files are probably turning `PlaybackSessionStats` into a type whose constructor Kotlin cannot call by name, most likely a Java class, so this call site breaks. I could add a Kotlin factory or builder to keep the names, but that adds a layer just for one caller. Passing the twelve values by position matches the new constructor directly.

The risk is ordering. Several fields share a type, such as `bufferingEventsCount`, `droppedFramesCount`, `seeksCount` and the buffer times. If two of them are swapped, it still compiles and quietly reports wrong numbers. So I keep the arguments in the current alphabetical order, from `bufferingEventsCount` to `totalBufferTimeMs`, and I still need to confirm the new constructor declares them in exactly that order. A test should feed the worker a distinct value for every key and assert that each field of the resulting stats holds the value from its own key.